The bookable-slot model `Visit` keeps the slot's own identifier in a field named as if it were a doctor ID. The parser fills it from the slot's "id", and booking sends it as the visit to reserve. The misleading name invites bugs, so it should be named for what it holds.

Right now `Visit` has a `doctorId` field with `getDoctorId`/`setDoctorId`. But `JsonParser` fills it from the slot object's "id", and `personUI` passes `getDoctorId()` straight to `CardApi.reserveVisit` as the thing being reserved. The value is really the visit or slot ID, not a doctor's. The same parser also puts "visit_type" into `doctorName`, which shows the naming in this class is loose. I'm fixing only the ID here, because that is the one that feeds the reservation call.

I'll rename the field and its accessors to `visitId`, `getVisitId`, `setVisitId` rather than add a second field beside the old one. Keeping both would leave the ambiguity in place. `Visit` is `Serializable` and passed through the intent extra "timeextra", so a renamed field changes its serialized form. Probably that only matters if serialized objects outlive a single app version, which still needs a look. Every caller has to move with the rename: the parser, the booking screen and `BookingTest`. The test should keep pinning that the ID read off the tapped slot's intent extra is the one booked.